The publication date sent with article tracking events has a wrong fractional-seconds part: 123 ms comes out as ".0000123" rather than ".1230000". The seven-digit fraction should read as a true fraction of a second, so that analytics reports the correct publication time.

In TrackingUtil the article's publication date goes into the bundle under ScreenProperty.PUBLICATION_DATE. It is formatted with a SimpleDateFormat that uses Locale.ENGLISH and the device's default time zone. The pattern uses "SSSSSSS" for the fraction. SimpleDateFormat treats S as a count of milliseconds, not a fraction of a second, so extra letters only add leading zeros. The existing comment even says so: 123 ms becomes "0000123". Read as a seven-digit fraction, that is 12.3 microseconds, not 123 milliseconds.

The fix is to format the milliseconds with "SSS" and put a literal '0000' after them. That gives "1230000", which is the correct value at seven-digit precision. Millisecond values under 100 still pad correctly: 5 ms becomes "0050000". The offset part (ZZZZZ), the locale and the time zone stay as they are. I also update the comment to match the new output. A test should check that a date with 123 ms gives ".1230000" and one with 5 ms gives ".0050000", and that the rest of the string does not change.